The user-agent classes have opaque names such as h, c_2, d_2, f and g, with methods like a, b and c. This makes the code and the test that covers it hard to read and maintain. Give them descriptive names so their role is clear, and keep the behaviour exactly as it is.

Today the test builds a ComponentRuntime from a Context component, h.a for a fixed version, h.b for a version read from the Context, and c_2.b for the publisher. It then registers a further version through d_2.a().c. None of these names say what they do. Reading the bodies, h builds LibraryVersion components, c_2 is the default UserAgentPublisher, d_2 is a global singleton registrar, and b_2 is the publisher's factory. So I am renaming them to LibraryVersionComponent with create and fromContext, DefaultUserAgentPublisher with component(), and GlobalLibraryVersionRegistrar with getInstance and registerVersion. The factory and VersionExtractor get clearer names too. This is a pure rename with no logic change.

Every caller has to move to the new names, this test included. Other call sites still need a look. The test's assertions stay the same. They check that the fixed and context-derived entries appear. They also check that a version registered later through the singleton shows up, because the registry is re-read on every getUserAgent call. The fixed set is formatted once.